When the coupon category list request fails on the "more" screen for local-life modules, the error is silently swallowed, so nothing about the failure is recorded. Failed requests should at least leave a log entry for diagnosis, while the screen behaves as it does now.

Right now loadCategories posts to /api/couponCategory/list. On success it hands the entity's list to categoryAdapter.setNewInstance, unless the response or list is null or empty. The error callback is an empty lambda, so a network or parsing failure leaves no trace at all. The doc comment even says the error callback "does nothing". The screen-side behaviour is fine and I want to keep it: a failure should still change nothing on screen. The missing piece is visibility.

The project already has AppLog in app.main.base.util, so I'll import it and call AppLog.log with error.getMessage() in the error lambda. I'm not adding a toast or an empty-state view, because that would change what users see. The comment gets updated to say the callback only logs. getMessage() can be null for some throwables. I should check whether AppLog.log tolerates a null argument. A test would fail the request and check that a log entry is written while the adapter's data stays unchanged.